The animated preview border is drawn in the wrong place whenever the border view is not at the top-left corner of its parent: the outline shifts away from the view by the view's offset. It should stay aligned with the view's own edges, inset as the transition dictates, regardless of the view's position.

In the update callback, frameRect is built from border.getLeft(), getTop(), getRight() and getBottom(), adjusted by the colorTransition insets. Those getters return the view's position in its parent's coordinates. framePath is then rebuilt from that rect each frame, probably to be drawn on the view's own canvas, whose origin is the view's top-left corner. So any nonzero left or top offset pushes the outline right and down by that amount and can clip it off the view. The fix is to use local coordinates: the left and top insets alone give the rect's left and top, and getWidth() and getHeight() minus the right and bottom insets give its right and bottom. This keeps the existing inset convention, where positive values pull the frame inward.

I should still confirm that nothing else relies on frameRect being in parent coordinates. A useful test places the border at a nonzero offset inside its parent and checks that frameRect runs from the insets to the width and height minus the insets.